The column search result screen no longer fits the shared list-fragment base class, the attention binder or the search stats reporter it relies on, so it does not build. The sibling search home screen has the same problem. The result page should work again as before: it loads from page 1, keeps follow/unfollow state in sync when attention events arrive, shows the empty layout as its success view, and reports the search with the total count whenever a keyword is set. Until the result page is brought in line, search is broken.

The fragment still uses the older shapes of its collaborators. It declares its listener as the nested AttentionBinder.AttentionListener. It inflates the empty layout with mContext. It overrides firstPageIndex as a property. It reaches the list through refreshBinding. On an attention event it assigns data.attention directly. When it reports, it calls SearchStatsReporter.reportResultDetail with an empty string and a named total argument, and it reads t.body.total without a null check. SearchHomeFragment shares the listener, refreshBinding and data.attention mismatches, so I'll update both in the same way so the two screens stay consistent in the shared binder.

For each fix I'll follow the current API rather than add adapters. The listener becomes the package-level type from app.attention. Context comes from requireContext(). The first page index is returned from getFirstPageIndex(), still 1. The recycler view is reached through srlbinding. Attention is set with setAttention(event.attention). Reporting goes through reportSearchResult, with total passed positionally and the empty-string argument dropped. I still need to check the order of its parameters, so that total lands in the right slot and the trailing -100 lands where the old one did.

Edge cases. The body may be null, so total falls back to 0 instead of throwing. requireContext() throws if the fragment is detached, but createSuccessView probably only runs while the view is being created, so that should be acceptable. A test should check that: no report is sent when keyword is null; the page total reaches the reporter; the first requested page is 1; and an attention event updates only the first matching row whose state differs, then stops.